In the shops screen's setup code, the title bar's right-hand "change city" text view is looked up, titled and given its click listener all on one crowded line, with the field assigned inside a method argument. It is hard to read and easy to break when edited. It should read plainly, with behaviour unchanged.

Right now `right_textview` is assigned inside the first argument of `CommonUtils.setTtitle`. The view comes from `findViewById(R.title_bar.right_textview)` and gets the `R.string.sm_change_city_textview` title. Then, on the same line after a semicolon, `right_textview.setOnClickListener(onClickListener)` runs. It works, but the assignment is buried, and the second statement is easy to miss or to drop by accident when someone touches the title call. The neighbouring setup lines each do one thing, so this line stands out.

I split it into three statements: look up the view into `right_textview`, set its title, then attach `onClickListener`. The order stays the same. The field is assigned before `setTtitle` runs and before the listener is attached, so nothing can see it unset. There is no change in behaviour and no new logic, so no new test is needed. The existing screen tests that tap the change-city control should keep passing as they are.